The chart fragments, this one included, call their host fragment through short, opaque helpers such as g(), m() and l() instead of the standard Fragment methods. Anyone reading onCreateView cannot tell at a glance that these fetch the activity, a string resource or the Resources object. The behaviour should stay the same, but the code should use the ordinary Fragment API throughout, so the setup of preferences, no-data text and tablet sizing is readable and works with the standard Fragment base class.

In onCreateView this fragment gets its host through g() and uses it to read "MyPrefsFile" for the price type and dark theme. It sets the no-data text on lineChart and barChart through m(R.string.no_data_chart), and reads the isTablet integer and display metrics through l(). On tablets, those metrics turn 260 dp into pixels for both chart heights. The names say nothing about what they return. The other chart and prices fragments use the same helpers, so I want them all on one vocabulary.

I map each helper to its standard equivalent. The activity lookup becomes requireActivity(), string lookups become getString() and the resources lookup becomes getResources(). I pick requireActivity over getActivity on purpose. The comment already says a host must be attached, because prefs is later read without a check, so failing at once with a clear exception beats a null dereference further down. One consequence: the `context != null` guard can no longer be false. I leave it alone for now rather than widen the scope, and the neighbouring fragments keep the same guard. PricesFragment and PriceChartFragment2 get the same renames, along with setArguments/getArguments and onCreate. The click listeners switch to getFragmentManager() when they open the date picker.

A test should pin down three things. The no-data text on both charts should match the no_data_chart string. On a tablet configuration both charts should be 260 dp tall in pixels. The priceType and darkTheme values should come from the stored preferences, defaulting to 1 and false.